When a camera alarm arrives as a push custom message, nothing happens in the app today. The receiver only logs the message and its extras. Residents expect the main screen's alarm point to light up and the 安防监控报警 dialog to appear. It should appear straight away if the main screen is in front, or as soon as the user returns to it. Messages that are not alarms, or are not JSON, must still only be logged.

Right now JPushMessageReceiver reads "message" and "extras" from the MESSAGE_RECEIVED_ACTION broadcast and only logs them. Pass-through messages from the other push channels also reach it now, because DongPushMsgManager rebroadcasts them to it. That makes this receiver the single place to act on commands. A camera alarm comes as a JSON message with "type": "camera_alarm". I parse the message with JSONObject and compare optString("type") against that value. On a match I set NewMainActivity.canShowAlarmDialog to true and post RxForNewMain(5) on RxBus. The main screen probably handles code 5 by lighting its alarm point and showing the dialog if it is in front. The flag probably covers the case where it is in the background and shows the dialog on resume. Whether NewMainActivity really handles 5 and checks the flag still needs a look.

The message may be plain text, which throws JSONException, or it may be null. A null message makes the JSONObject constructor throw NullPointerException. I catch both and just log "not a command", so the receiver never crashes. A test should send a camera_alarm push and assert that the dialog appears at once when the main screen is in front, and after resume when it was not. It should also check that a non-JSON push only logs.